The creative-tab test in ModItemsTest names the expected mod blocks as strings, such as "LIMESTONE" or "TOMATO_BUSH", and turns them into fields by reflection. A typo or a renamed ModBlocks field therefore shows up only as a reflection failure when the test runs, never at compile time. IDE renames and find-usages also skip these entries. I want the expected tab contents to refer to the blocks directly, so the compiler checks them and refactoring tools see them. The assertions should check exactly what they check today.

Right now `tabsHoldTheModEntriesRightAfterTheirAnchors` builds its expected lists for two tabs through a helper `items(Object...)`. Each entry is either a vanilla anchor passed as a real object (`class_2246.field_10115`, `class_1802.field_8309`, and others) or a String. For a String, the helper calls `ModBlocks.class.getField(name).get(null)`. It then casts the value to `net.minecraft.class_1935` and calls `method_8389()` to get the item. A `ReflectiveOperationException` gets wrapped in an `AssertionError`. The other two assertions in the test already use `ModItems` fields directly inside `List.of`.

The trouble is that the strings sit outside the type system. A misspelled name, or a ModBlocks constant that gets renamed, still compiles. The failure then shows up at runtime as a wrapped reflective error, not a clear mismatch. Renaming a block in the IDE also leaves these strings stale. Nothing here seems to need reflection, because the test can reach the ModBlocks fields directly. They are probably public static blocks, since `getField` only finds public fields and the current lookup works.

So I will pass the blocks themselves and narrow the helper's parameter to `class_1935...`. The vanilla anchors are already blocks or items, and those implement `class_1935`. The mod blocks should too, since the current code casts them to it. The helper then becomes a plain stream over the array, mapping with `class_1935::method_8389`. The try/catch goes away, and so does the `Object` type, which used to accept anything.

I considered leaving the helper as `Object...` and just passing the ModBlocks fields. That would work, but it keeps a cast and an untyped signature for no reason. I also considered dropping the helper and writing `.asItem()`-style calls inline, which would make the long lists much noisier. The typed varargs helper keeps each list readable and adds a compile-time check.

For imports, I add `ModBlocks`, `java.util.Arrays` and `net.minecraft.class_1935` at the top, in place of the fully qualified names used inline now. The Javadoc on the helper changes, because it no longer takes names as ModBlocks fields. Mixing a Block anchor with an Item anchor such as `class_1802.field_8309` in one varargs call still works through the shared interface.

The expected lists stay in the same order with the same entries, and the tabs compared against stay the same: `class_7706.field_40743` and `class_7706.field_40195`. The test should still pin down that each mod entry sits right after its anchor in each tab. The only difference is that a bad reference now fails at compile time. If ModBlocks initialisation depends on the registry bootstrap the test class already sets up, touching the fields directly should behave the same as the reflective access did. That is worth a quick run to confirm.